When someone clicks "search for updates" on the Information page, the client sometimes gets stuck on the working panel. This happens if the server does not answer, if the download is refused because of data errors, or if an exception is thrown during the check. The download step also treats a file the server lacks as fine: an error page can count as a download, and one good file can cover a later failed one. This leaves a half-prepared update that gets applied later. Every failed check should return the user to the page and leave no pending update behind.

Right now `run()` in UpdateCheck only resolves the working panel in the "no update" branch, where it shows a "no update" message. It does not clear it when the download is cancelled for data errors, when the server gives no answer at all, or in the catch block. The catch block also skips `removeThreadFromStack`, so a failed check probably leaves its thread registered. In the download loop, `status` is only ever set to true. If a later file's `downloadFileBinary` returns false, the loop keeps going, and the earlier true wins. An exception also doesn't reset it. The zip test looks at `fileUrl`'s extension instead of the `fileName` that was actually saved.

I'll reset the working panel with `setWorkingPanel(false, ...)` on each failure path, guarded by `userInteraction`. In the catch block I'll also remove the thread from the stack. In the loop, a failed download sets `status` to false and breaks, the same way the checksum mismatch does. The exception path sets it false as well. I want one failed file to fail the whole update, not be hidden by a good one.

`runUpdate()` should also guard on `getPendingUpdateStatus()`. A later check can find no server and clean the update folder, and then there is nothing left to apply. The other side of this is in WebClass: `downloadFileBinary` has to return false on any non-OK status and close the body. Otherwise a 404 page gets written as the file and its checksum is compared instead.

Tests should pin down three things. The panel hides after a refused checksum. A listed file the server lacks returns false and leaves no meta file, even when another file downloaded fine. After the stub server stops, a check run to completion ends with the panel hidden.